On the plan page, the video tab never shows the day's videos. When a user opens a plan and switches to that tab, it keeps its loading animation and the day's replay, such as "听力真题精讲", never appears, so it cannot be played. The tab should load and list the day's videos when it is first opened, and tapping one should play that class's replay.

In PlanVideoFragment, onViewCreated calls showLoading() after initView and revMeg. A comment there says this only starts the animation and that stopLoading in bindData ends it. The fragment's view is created the first time its tab is chosen, and by then the plan page has already loaded the day. Whatever delivers the day's data to this page has probably fired already, so bindData never runs, nothing is listed, and the animation never stops. I don't want to rework the delivery path in the activity. The simplest fix is for the page to fetch the day itself when its view is made, by calling onRefresh() in place of showLoading(). onRefresh probably shows the loading animation and requests the data, and bindData then ends it. That keeps one load path for both the first open and pull-to-refresh. I still need to check that onRefresh does start the animation, and that a later broadcast does no harm beyond binding twice.

The test is added to NewPlanActivityTest. It opens the plan with open(1), selects tab index 2 of tab_plan, and waits up to 5000 ms for "听力真题精讲" to appear in the decor view. It then clicks that text's parent view and asserts that the next started activity is PlayBackActivity. This pins down both that the video page loads by itself after the tab is selected and that tapping the replay starts playback.